The personal document row and the code around it refer to a document's two parts as a "primary file" and a "secondary file". The second part is really a link, not a file, so the names mislead anyone reading the row, the open coroutine or the click handler. The local names in the row are also wrong: a file name is held in a variable called "date", and the colors are called "seasonColor" and "wednesdayGray". The parts should be named for what they are, a file and a link, and the misleading locals should go, with behaviour left unchanged.

PersonalDocumentRow picks its label by variant. Variant 0 reads document.primaryFile.name, and any other variant reads document.secondaryFile.name. Both pass the fixed caption "Yesterday", an icon and Color.GRAY to Label, with the same flags. The two accessors are extensions on PersonalDocumentFragment. primaryFile force-unwraps onProfileDocumentFile and secondaryFile force-unwraps onProfileDocumentLink. Their names hide that the second part is a ProfileDocumentLink. The locals in the row make it worse: "date" holds a name, "labelStyle" holds an icon, and the gray color goes by "seasonColor" in one branch and "wednesdayGray" in the other.

I am renaming the extensions to file and link rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for the same thing. The call sites are few: the row, OpenPersonalDocumentCoroutine.run, and the clickable in PersonalDocuments that builds a PersonalDocumentItem from the link. All of them move to the new names. Inside the row I give both branches the same local names (text or name, icon, tileColor) so the branches read as parallel. I also update the class comment and the variant parameter comment to say "file" and "link", and reword the coroutine comment to say only the file is opened.

The behaviour must stay exactly the same. The `!!` unwraps remain, so variant 0 still needs a file part and other variants still need a link part. The caller still picks variant 0 only when onProfileDocumentFile is non-null. The Label arguments, the composer group keys and the Boolean precondition on loadingState are untouched. A test should pin that variant 0 shows the file's name and variant 1 shows the link's name, both with "Yesterday" and gray, and that clicking a link row still goes through PersonalDocumentItem. I should also probably search the project for any other use of primaryFile or secondaryFile before removing them.